AuthRepositoryTest clears the cached service component only before each test, so after its last test the component stays cached and still points at that test's application and storage. Later tests in the same run can pick up those stale services. Each test should leave no cached services behind.

At present the @Before method backend installs InMemoryKeyStore, starts backend.Backend, and sets ConfigurableStrategy.cachedComponent to null, because each test gets its own application and services cached for an earlier one would keep its storage. That protects each test in this class from the one before it. It does nothing about what this class leaves behind: after the final test the static cachedComponent still holds services bound to that test's application. Any later test class in the same process that reads ConfigurableStrategy probably receives them unless it clears the cache itself.

I will add an @After method, dropServices, that also nulls cachedComponent. I will keep the reset in @Before as well, since a test that runs first in this class could otherwise inherit a component from another class. I will reword the comment to say "another one" so it covers both directions. A test for this should check that cachedComponent is null once a test in this class has finished.